UI tests that drive the home screen have become unreliable for two reasons. First, a free account's home screen now opens the shop's offer by itself when it starts. Tests that take "the next started activity" to find the screen a tap opened pick up that offer instead, so they build the wrong activity or fail their assertions. Second, the tap helper accepts a view that is laid out but sits below the visible window. It then sends the touch to a point outside the window, where nothing receives it. Tests should tap only what a user could reach, scrolling to it first the way a user would. They should also find the activity their own action started, whatever the home screen opens on its own.

At present, `tap` idles the main looper and checks that the view is shown, enabled and of non-zero size. It then reads the view's location in the window and sends a down and an up at its centre through `rootView`. Nothing brings the view into the window first. A row further down a list can pass every check while its centre lies past the root's height, so the touch lands nowhere. A user would scroll to that row before tapping it. I want `tap` to do the same: call `requestRectangleOnScreen` over the view's own bounds, with the immediate flag set, then idle again so the scroll settles. Only after that should it compute the centre. The check then moves after the position is computed and also requires x and y to be below the root's width and height. This way a view that still cannot be brought into the window fails loudly instead of silently missing. I'll add the coordinates to the failure message so the failure shows where the centre fell.

The second problem is that a free account's home screen starts the shop's offer by itself. `openDetail` and many tests call `shadowOf(home).nextStartedActivity` directly, so whichever intent was queued first wins. I could try to suppress the automatic offer in test setup, but then the tests would no longer run the home screen as a free user sees it. Instead, I'll add a shared helper that keeps taking started intents and returns the first one without the `key_promotion` boolean extra. It fails with "no activity started" if the queue runs out. That extra is probably what marks the automatic offer, but I should confirm the home screen really sets it.

Every call site that reads the next started activity from the home screen has to switch to this helper. That means `openDetail` here, plus the detail edit test, the import/export tests, the record test, the mini activity test, the mall test and the home screen share test. The import/export tests first wait on `peekNextStartedActivity() != null`. That wait can be satisfied by the offer alone, so it needs a look. Because the helper takes intents as it scans, it should still reach the real intent as long as that intent is queued by the time the helper is called. One test checks that peek is null before a dialog is confirmed. That check may be affected if the offer is already queued, so it also needs a look.

Tests should pin down two things. A tap on an off-window row must scroll to it and reach it. The shop-bound tests must still see MallActivity opened by their own click, not the automatic offer. That second point matters because both intents may point at the same class.